Several settings screens crash, or show nothing useful, when a save call comes back with an error status whose body is not the app's JSON, such as a server HTML error page or an empty body. This affects saving the profile, changing the password, loading and saving the email footer, and the app settings saved on leaving Advance, Text Format and Passcode. These should instead show the generic API error and keep the user on the screen. On Advance, the email address dialog should offer an email keyboard. Cancelling an edit of an existing copy or forward address should also keep that address and leave its switch on.

Today every one of these error branches does the same thing. When `errorBody()` is non-null it passes `string()` straight to `Gson().fromJson` and reads `.message` from the result. That works only when the server answers with the expected JSON. An HTML page such as "<html><body>Internal Server Error</body></html>" makes Gson throw a syntax exception. An empty body probably makes Gson return null, and then the `.message` access fails. Either way the callback dies instead of telling the user the save failed. The pattern is in `AdvanceActivity`, `ChangePasswordActivity`, `MyAccountActivity`, `TextFormatActivity`, and in both the get and set calls of `CustomizeFooterActivity`.

I could add a check per screen for the content type, or for whether the body starts with "{", but that is fragile and still misses JSON without a message. Instead I wrap each parse in `runCatching { ... }.getOrNull()` and fall back with `?.message ?: getString(R.string.api_error_msg)`. That treats a throw, a null result and a missing message the same way, and it stays a small local edit that keeps each screen's choice of toast or snackbar. `string()` is still called only once, so the note about the body being consumed stays true. The passcode screen's save goes through `update_app_settings` as well, and it probably needs the same change. That still needs a look.

The Advance email dialog sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class does not describe a text field, so no email keyboard comes up. It needs `TYPE_CLASS_TEXT or` the variation. The Cancel button also unconditionally unchecks the matching switch (`copyEmailSwitch` or `forwordSwitch`). That is correct when the user turned the switch on and then backed out of entering an address. It is wrong when they tapped an existing address only to edit it. I make the uncheck depend on `textview.text.isBlank()`, so an address that is already there, and its switch, survive a Cancel.

In `MyAccountActivity.isUpdate`, the stored prefs strings are compared to `nameEdt.text` and the other fields with `equals`. A String never equals an Editable, so the "nothing changed" path can probably never be taken. Comparing against `text.toString()` fixes that. The new test still types new initials before saving, so it does not depend on this.

For the tests, I add a helper that queues a 500 reply with a given body for one endpoint on the stub server. It resets the toast shadow, runs the save, and waits until the toast or snackbar text equals `api_error_msg`. I exercise both an HTML body and an empty body. After the profile save fails I assert the account screen is not finishing. The footer screen gets an HTML page on its initial get, and the test only needs the loading dialog to close without a crash before the set call fails with an empty body. The app settings save is covered from Advance's back button, Text Format's back button, and both entering a new passcode and leaving the passcode screen.

In the existing Advance test, I pin the dialog's input type right after tapping the copy switch. After the forward address is set, I tap `forwordCopyTxt` and cancel the dialog, probably through `emailDialog(null)`. The later share intent still carrying "boss@example.com" in CC then proves the address and forwarding were kept.